The ticket dialogs set their width through an unclearly named utilcode helper, `c0.a(...)`, instead of the library's public `SizeUtils.dp2px`. This hides intent and is probably fragile across library versions. The dialogs should keep their current width, screen width minus 30dp, but express it through the readable, supported API.

In TextInputDialog, getWidth returns ScreenUtil.screenWidth minus `c0.a(30.0f)`, imported from com.blankj.utilcode.util. The name `c0` tells a reader nothing. The surrounding arithmetic only makes sense if it turns 30 dp into pixels. That matches what `SizeUtils.dp2px` does in utilcode, so I'll swap the import and the call and pass the same 30.0f. No other approach the code suggests is better. Writing a local dp helper would duplicate the library.

ManHourDialog, SmsTemplateDialog, ChargeWorkOrderDialog, the work-order report, apply, add-person and work-time dialogs, MaintenanceUnitDialog and RedeployDialog use the same pattern, so they all change together. Some of those files also point their toast helper imports at `app.ui.core.helper` or `app.ui.common.helper`. Any other remaining `c0` uses still need a search. A test should check that getWidth still equals screen width minus 30dp converted at the device density.